Evaluation requests from the debugger currently report their result through a callback type that no longer matches what the rest of the debug session code uses. The evaluate task should take and hold the same result callback that sibling tasks use, so that every task reports results the same way and callers can pass one handler type throughout.

EvaluateTask takes a ResultHandler in its constructor and keeps it in the final resultHandler field, which later receives the outcome of evaluating the arguments in the named context. ArrayCreateTask is moving its own resultHandler field and constructor parameter to StringCallback2 in the same pass, and DebugSession is being added as a new file. So EvaluateTask would be the odd one out and would no longer fit the callers that build these tasks. The simplest fix is to change the field and constructor parameter types to StringCallback2 and keep the names, the order and the rest of the constructor as they are. Wrapping the old ResultHandler in an adapter would keep two callback types alive for no gain.

The places in the class body that call resultHandler still need a look. If StringCallback2's method name or signature differs from ResultHandler's, those calls have to change too, including the path taken when dontShowResult is set. Every place that constructs EvaluateTask, probably in DebugSession or ActionController, must pass a StringCallback2. A test should check that an evaluation delivers its result string to the supplied callback exactly once.